The membership record screen no longer compiles against the current record model and title bar widget. The record's trade number can now be null, and the title bar's right text is set differently. The screen should build again and behave exactly as it does now.

Right now a record click calls navigateToRecordDetail with data.tradeNumber, but only when isGift equals "0". That string comparison means a null isGift skips navigation. The trade number now seems to be a nullable type while navigateToRecordDetail takes a non-null string, so the call no longer type-checks. I could guard with !!, but that would crash on a record without a trade number. I could also skip navigation when it is null, but that changes which records open a detail page. I prefer orEmpty(): the current flow stays, and it matches the orEmpty() used for recommendList in the team failure dialog. One open point is that the detail screen can now receive an empty string, and how it handles that still needs a look.

The title bar is probably a Kotlin class now, exposing rightText as a property. So for userIdentity "1" I assign rightText from the same string resource and leave the click listener that opens baseUrl in the browser alone. The same switch is happening elsewhere, such as rightIcon and title in the browser activities. Tests should check three things. A null tradeNumber with isGift "0" still navigates, now with an empty string. Other isGift values do not navigate. The right text appears only for userIdentity "1".